In the real-time opinion card, when sentiment counts come back with every category at zero, the pie chart is still shown, and its slices come out as NaN because the total is zero. This case should be handled like missing or empty data: show the no-data image and the no-data text with the keyword, or dashes if there is none. That avoids a broken chart.

Right now bindNews only switches to the no-data state when sentimentCounts is null or empty. Otherwise it makes the pie chart and its reference visible and hides noDataShow. It then reads the "-1", "0" and "1" keys, and the existing comment warns that a zero total gives NaN slices. So a response like all three keys mapped to 0 ends up in the chart branch and divides by zero. I'll add a third condition to the guard: the summed counts equal zero. That sends this case down the same path as missing data, which already sets the no-data string with valueOrDash(keyword) and hides both chart views.

I'll put the sum in a small private helper that walks sentimentCounts.values() and skips null entries. I'm not summing the three keyed values inline because the guard runs before those lookups, and a null value would throw during unboxing. Since the check runs after the null/empty checks, the map is non-null when the helper reads it. Only the divide-by-zero part of the comment in the else branch is now out of date. The missing-key warning still applies, because a map with nonzero values but a missing key still unboxes null. A test should cover an all-zero map and expect noDataShow visible, both chart views gone, and the no-data text. It should also cover a map with one nonzero count and expect the chart to render.